The engine layer talks in bare numbers: role 0 or 1, channel profile 3, resolution codes from 0 to 7 and from 100 to 106, stream type 0 or 1, render mode 1. Every engine decodes them on its own, and in places an SDK constant stands in for our own audio-quality value. The meaning of each number lives only in scattered comments, so it is easy to pass a wrong value or for the engines to drift apart. I want one shared set of named values on the engine config that all engines and callers use, with behaviour unchanged.

Today this engine reads the engine config and its own method arguments as raw integers. Video setup runs only when channelProfile equals 3. setRole treats role 0 as broadcaster and anything else as audience. getVideoDimension switches on numeric codes: 0 and 5 give 640x480, 1 and 4 give 480x360, 100 and 101 give 320x180, 104 to 106 give 1280x720, and so on. setRemoteVideoStreamType treats 0 as high and 1 as low. The render-mode setter treats 1 as fit and anything else as hidden. getVideoView passes a bare 0 to the base class. The meaning of each number is written only in comments such as "mode 1 -> fit".

The audio branch is the odd one. It compares mConfig.audioQuality with the Agora SDK's Constants.AUDIO_PROFILE_DEFAULT, which is a value from the SDK's own numbering, not from our config. That works only while the SDK constant happens to equal our "high quality" value. The TRTC engine tests the same field against a literal 0, which suggests our high-quality value is 0, but coupling our config to Agora's constant is fragile and misleading.

The fix is to give these values names on EngineConfig itself, next to the fields they describe, and to have every engine and AVManager compare against those names. I'd rather not keep per-engine private constants, because the numbers are a contract between the caller that fills in EngineConfig and each engine that decodes it. One definition keeps Agora, Agora 1609 and TRTC in line. An enum would be tidier, but it would change the field types and every call site. Plain int constants keep the config fields as they are.

The main risk is a silent change in behaviour, so each constant has to hold exactly the number it replaces. The resolution names need particular care. The "big" and "small" presets must stay 0 and 1, and they share case arms with the 640x480 and 480x360 codes 5 and 4. The switch in getVideoDimension also forces the constants to be compile-time static final ints, and all the values in one switch must be distinct, or it will not compile. That is a useful check here. The 256x144 and 480x270 codes still map up to 320x180 and 640x360 as before, and 960x540 and 1920x1080 still map to 1280x720. These mappings were already lossy and I'm not touching them. Out-of-range values still fall to the default arm. A role that is neither speaker nor listener still lands in the audience branch of setRole. A stream type that is neither high nor low still does nothing, and the render-mode fallback stays hidden.

The same substitution has to happen in AgoraEngine, where onClientRoleChanged writes the role back, the channel-profile check also accepts voice live, and getVideoDimension is a second copy. It also has to happen in TrtcEngine's role, scene and audio-quality checks and in AVManager, which builds the config with role, resolution, highResolution and lowResolution. Any other producer of EngineConfig probably needs a look for leftover literals.

A test should pin down that behaviour is unchanged. Each named resolution should map to the same VideoDimensions the old number did, role speaker should select the broadcaster client role, and the high audio-quality value should still choose AUDIO_PROFILE_MUSIC_STANDARD with scenario 3. A simple assertion on the constant values themselves (speaker 0, listener 1, video live 3, high stream 0, fit 1) would guard the contract against later edits.